On the leave detail screen, the start and end time fields lose their date styling. The date part should appear at its formatted size next to the lesson text, but today it shows as plain text at one size. The styled date and the lesson suffix should both show, and the date should keep its formatting.

Right now tvStartTime and tvEndTime get the result of CommonHelper.formatDateSpan(...) joined with startLessionTodaya or endLessionToday using the + operator. From its name and the size arguments (18, 12), formatDateSpan probably returns a Spanned or SpannableString with size spans. Using + on a CharSequence calls toString(), so every span is dropped and the TextView gets plain text. That is why the date shows without its sizing.

The fix is to join the pieces in a way that keeps the spans. TextUtils.concat does that: it returns a Spanned whenever any of its parts has spans, and it copies them across. Building a SpannableStringBuilder by hand would also work, but concat is shorter and is part of the framework, so I only need to import android.text.TextUtils. I should check what formatDateSpan actually returns. I should also check that the lesson strings cannot be null. TextUtils.concat likely throws on a null element, while + would have printed "null". The lunch and contact lines do not change. A test should check that tvStartTime.getText() is a Spanned, still has the size spans over the date part, and ends with the lesson text.